The flex NTP shared-data parser builds its "Expected object, got …" error message through a concatenation helper on a gson policy utility class. That helper has nothing to do with this parser and ties it to an unrelated dependency. The parser should report non-object input the same way as before, without depending on that helper, so the code is easier to follow.

Today parse rejects a root element that is not a JsonObject, and then rejects any block in the block array that is not a JsonObject. In both cases it builds the message by calling ToNumberPolicy$EnumUnboxingLocalUtility.concatWithElement with the "Expected object, got " prefix and the element. It passes the result to Random$$ExternalSyntheticBUOutline0.m and returns null. Only that message-building step couples the parser to the gson class. I plan to pass the element and the prefix straight to the reporting call, which I expect takes them in that order and does the concatenation itself. I still need to confirm that overload exists and that it prefixes the text the same way, so the message stays the same.

Both call sites change together, and then the gson import can go. Behaviour must not change: a non-object root gives null, and one non-object block still drops the whole response, not just that block. A test should feed a primitive root and an array holding one non-object block, then check that both return null and report a message starting with "Expected object, got ".